The pattern-based unlock screen no longer lines up with the reworked lock base activity. It still refers to the old shared members: the content view holder, the lock view builder, the photo database helper, the break-in banner widgets and the closing flag. It needs to use what the base class provides now, with the same behaviour as before. That means the lock title and logo, the break-in alert banner with its photo, time and description, tap and close handling, and finishing on stop. The number-lock screen is being brought over the same way, so both screens should stay consistent.

Today `UnlockAppActivity.onCreate` finds the title through `contentView.findViewById` and sets the logo through `lockViewBuilder.create(0).setIcon(...)`. It creates a `PhotoDbHelper` into `dbHelper` when that is null and queries the latest break-in record for the locked package. The banner only appears when `diff == 0`, the capture is less than 15 days old, and its time is newer than the stored pref. When it does, the screen fills `breakInImage`, `timeView` and `descriptionView`, marks the row with `updateDiff(..., 1)`, and wires `breakInBanner` and `breakInCloseButton`. `onStop` finishes the activity when `pretendMode == 0 && !closing`.

The need comes from the base class `PatternLockBaseActivity`. It probably no longer exposes those members under those names, and `UnlockNumberAppActivity` is moving in step with its own base. In the number screen the new names are `faceCaptureHelper`, `breakLayout`, `avatarImage`, `closeImage` and `titleBar`. For this screen I map them to what the pattern base appears to offer: `titleBar.setLogoResource(...).setTitle("")`, `faceCaptureCallback` holding the `PhotoDbHelper`, `selfBreakLayout` for the banner, `avatarView` for the photo, `closeView` for the dismiss control, and `awaitingResult` in place of `closing`. The title lookup becomes a plain `findViewById`, which assumes `textLockTitle` is part of the activity's own layout now. That is worth a quick check on the device. The name `faceCaptureCallback` for a field that stores a database helper is unclear. I keep it because it is what the base declares, rather than adding a second field or renaming across the base.

I could make a local alias or wrapper for the old names, but that would hide the real base fields and split the two screens further apart. A direct rename keeps the logic line for line the same. The visibility rules, the 15-day window, the pref update, the `updateDiff` call, the click that opens `BreakInAlertRecordActivity` and finishes, and the close button making the banner `INVISIBLE` all stay as they are. `LockManager.setLockState(true, true)` and `LockManager.setPending(false)` stay too.

I am also adding a `backKeyDisabled` boolean, defaulting to false, to match the number screen. Nothing in this method reads it yet. It is probably meant for back-key handling elsewhere in the class or the base, and that still needs a look so it does not sit unused.

For edge cases, the banner is set to `GONE` right after the query and before the cursor is read, so a null or empty cursor leaves it hidden. A null image blob skips `setImageBitmap` but still shows time and description. The `onStop` check now depends on `awaitingResult`. I need to confirm that the base sets it in the same situations where `closing` used to be set, or else the screen could finish while a result is pending, or stay on screen when it should not.

A test should pin down a few things. With a fresh break-in record (`diff` 0, recent, newer than the pref), the banner is visible with the decoded photo and formatted time, and the row's `diff` becomes 1. A second launch keeps the banner hidden. Tapping close hides it, and tapping the banner opens the record screen. `onStop` with `pretendMode` 0 finishes the activity unless a result is awaited.